In the step runner, a text step such as "确认" or "name=value" acts on the first window where that text is found, even if the match there is not shown, for example in an activity hidden behind a dialog. An "@id" step already skips hidden matches. Text steps should behave the same way, so that taps and typing reach the view the user actually sees.

Today the step handler has two nearly identical branches. The "@" branch resolves the id name through getIdentifier and walks roots(). It stops only on a view that isShown(). The plain-text branch walks the same roots with find(root, text) but stops on the first non-null match, shown or not. When a dialog sits over the page and both contain the same label, the text step can pick the hidden copy, and the tap or setText goes nowhere visible. Patching only the text branch would leave two copies of the same loop, the "=value" split and the click/setText choice, free to drift apart again. I would rather fold them into one branch, entered for anything other than "wait". It decides byId from a leading "@", computes the id only in that case, and otherwise uses find. After that one loop, one null message and one type-or-click path serve both kinds of step.

Some details must survive. The split stays limited to 2, so a value may itself contain "=". The id message keeps its "(no view @name)" wording, because the target string still carries the "@". The text message keeps its quoted form. One quirk applies to both kinds: the loop overwrites view on each root, so a hidden match followed by a root with no match ends as null. The id branch already worked this way. A test should show a text step acting on the shown dialog rather than the covered page beneath it, and that "@id=value" and "text=value" still type instead of click.